The static field in BitmapHelper that caches the resolution- and memory-based scaling coefficients carries a misspelled name, "sSacling" instead of "sScaling". It is read and written all through calculateScalingFactor and returned by getScalingCoefficients. The typo makes the code harder to search and read, and it sits oddly next to the correctly spelled BitmapScaling class it holds. I'd like the name spelled correctly, as part of a wider pass fixing misspelled or misleading identifiers across the codebase. Behaviour, logging output and the public API must stay exactly as they are.

BitmapHelper keeps one private static BitmapScaling instance that starts out null. On the first call to calculateScalingFactor it is filled in. That call asks the ActivityManager for available memory, converts it to megabytes, divides it by MEMORY_FAVORABLE and clamps the result between MEMORY_LOW and MEMORY_HIGH. From that it derives MEMORY_AVAILABILITY_COEFFICIENT, and from the larger display dimension it derives RESOLUTION_FACTOR, INFLECTION_COEFFICIENT, POWER_COEFFICIENT and COMPRESSION_COEFFICIENT. Each value is then logged. Every later call reuses the cached object to compute a power curve up to the inflection point and a two-thirds-power tail beyond it. The result is capped at 1 and multiplied by the memory coefficient. getScalingCoefficients simply returns the cached object.

The problem is only the name: the field is sSaclingInfo, with the letters transposed. Nothing computes wrongly because of it. Still, someone grepping for "Scaling" to find where the coefficients are cached would miss it, and the misspelling stands out beside the BitmapScaling type. I'm fixing it together with similar naming cleanups elsewhere. These include a loop variable in the mummy-dig scene that actually holds a swap index, a misspelled sarcophagus-center variable, and an animator field in the loot class whose name says "expand" though it shrinks. In each case the goal is a name that matches what the thing is.

Renaming the field to sScalingInfo is the straightforward fix. I considered leaving the name and adding a comment, the way the loot class currently explains its misleading animator name. That only documents the confusion instead of removing it. A larger refactor, such as making the cache lazily initialized through a holder or exposing the coefficients differently, would change structure, and this task doesn't call for that. The field is private, so no code outside the class can refer to it by name, and the rename stays inside this file. The public methods keep their signatures: calculateScalingFactor takes a float and getScalingCoefficients returns BitmapScaling.

Every reference has to move together: the declaration, the null check, the construction, the coefficient assignments, the log statements, the branch on INFLECTION_COEFFICIENT, both Math.pow calls, the overflow computation, the final multiplication and the getter. If one is missed the file won't compile, so the compiler catches any miss. The log message strings name the coefficient fields, not the cache variable, so their text stays the same. I also need to keep every arithmetic expression unchanged, including the 0.3236246109f exponent, the 0.45f tail multiplier and the two-thirds exponent.

One existing quirk stays. getScalingCoefficients returns null until calculateScalingFactor has run once, and the lazy initialization has no synchronization. The rename changes neither. I'll also check that no reflection-based code or resource looks the field up by its old string name. That's unlikely for a private static, but worth a quick search.

As for testing, a test should show that calculateScalingFactor returns the same values as before for a range of inputs on a given device configuration. It should cover one input below the inflection point and one above it, and one large enough that the cap at 1 applies. A second check should confirm that getScalingCoefficients returns the same cached instance after the first call. A successful build is the main proof that no reference was left behind.